Many layouts and view holders across the app still wrap every findViewById call in an explicit cast to the concrete view type, such as ZalrirexRecyclerView, SwipeRefreshLayout, ZalrirexLoadingLayout or SettleListView. The settle history screen does this in four places, and the same pattern repeats in the favorites, home, specials, comment and other screens. The project's findViewById lookups already infer the target type, so these casts are redundant noise and draw lint warnings. Please clean them up consistently so the lookups read plainly, with no change in behaviour.

In SettleLayout, findHistoryRecyclerView casts the result of pageView.findViewById to ZalrirexRecyclerView. initSwipeRefresh casts to SwipeRefreshLayout before passing it to SwipeRefreshController.setSwipeRefreshLayout. The page builder casts the loading layout to ZalrirexLoadingLayout, and SettleViewHolder casts its child to SettleListView. Each cast repeats a type that the assignment target or the method parameter already states.

The cause is probably that these casts were written when findViewById returned a plain View. Now that it is generic and returns T extends View, the compiler infers T from context and the casts do nothing. I'm dropping the cast and leaving everything else alone. I'm not switching to view binding or caching views in fields, even though the repeated lookups and the layout-params setup might suggest it. That would be a much bigger, riskier change than a pure cleanup.

There are a few edge cases. For plain assignments and local declarations, inference is trivial. The setSwipeRefreshLayout argument works only if that method takes SwipeRefreshLayout and has no overload that would make inference ambiguous. I should check that signature, and the one in FavoriteLayout that gets the same treatment. The runtime behaviour is also unchanged. A mismatched id still fails with a ClassCastException at the assignment, because the generic call inserts a checkcast there. The comment in FocusGridOneLayout about the cast failing therefore stays accurate. A missing id still gives null and a later NullPointerException, the same as before.

The same edit applies to FavoriteLayout, HomeMiniLayout, FastCommentLayout, MagazineListLayout, ManageAddressLayout, ProductDetailCommentLayout, FocusGridOneLayout, SpecialsLayout, HomeLayout and any remaining screens. The SwipeRefreshLayout import in SettleLayout is still used by the local variable in initSwipeRefresh, so it stays. No unit test is really needed because nothing observable changes. The checks that matter are a clean compile with no new unchecked or ambiguity errors, and the redundant-cast lint warnings going away. A quick manual pass over the settle history pages should confirm that the pager pages, pull-to-refresh and list rows still inflate and lay out as before.